The customer service can look up things like a customer's tax rate, but it cannot answer a simple question: how much does this customer owe us right now? Callers such as order or credit checks need a customer's current receivable by customer code, read from the AR books. An empty code should be rejected.

The customer service already reads single facts about a customer, such as the tax rate it turns from a percentage into a fraction. Nothing in it gives the receivable. That figure lives in ARAPamount as monthly end balances keyed by corp, object code and TB_. The AR side seems to be split between the AR and AS books, so I sum EndAmount_ over both of those for the customer. I group by YM_, order descending, and keep one row. I cap YM_ at the current year-month, so a month the books have already opened ahead does not count.

If no month has ever been posted, I return 0 rather than failing. The stored balance appears to carry the opposite sign from what a caller expects as "owed", so I negate it. That sign convention still needs checking against real ledger rows. An empty CusCode_ fails with a message. A test should pin down three things: the latest month is chosen, AR and AS are summed, and the sign and the zero fallback hold.